The orderer form's Epoxy model no longer builds against the rest of the order page. It still refers to the old orderer item binding and holder, to the old phone and SMS field ids, and to the old clearance code names. Meanwhile the layout, the holder and the phone send and retry actions have moved to the new orderer binding and its field names. The model's cached form state also lacks the phone validity and error text that the send button now writes. The model should bind, restore and focus the same fields as before under the current names, so the orderer section keeps working.

Right now OrderFormModel creates an OrdererItemHolder, keeps an OrdererItemBinding in formBinding and casts to OrdererItemHolder in bind and unbind. The holder that exists now is OrdererEpoxyItemHolder, built on EpoxyItemOrdererBinding. PhoneSubmitAction and PhoneSubmitRetry already take that binding and holder, and they use etPhoneNumber and btnRequestSms. So the model is the piece still pointing at names that are gone. It restores cache.telephone into etTelephone and cache.smsNumber into etSmsNumber. In the Cleared SMS result it empties and focuses etSmsNumber. I'll switch the holder type, the binding type and the two field ids, and I won't change what each step does.

onEmptyCheckOutResult switches on ClearanceCode values such as Empty_Recipient, Empty_Telephone, Telephone_Not_Match, Check_Certification, Empty_Email and Error_Email. OrderViewModel now uses ORDER_NAME, ORDER_PHONE, ORDER_PHONE_WRONG, ORDER_PHONE_AUTH, ORDER_EMAIL and ORDER_EMAIL_FAIL, which I still need to confirm there. The mapping itself stays put. Name focuses etName. Both the missing-phone and wrong-phone codes focus the phone field, and the comment there still holds. The certification code focuses the SMS field, and both email codes focus etEmail. If the enum has any code beyond these, the when still needs a look, because a missing branch would silently do nothing.

The holder's itemCache is now typed as OrderFormModel.ItemCache, and the send path probably sets a validity flag and an error text on it under different names than the data class has. I could rename isGoodPhoneNumber outright, but that means touching every constructor call and reader. Instead I'll give the class a body with an isValid property that reads and writes through isGoodPhoneNumber. That way there is one stored value, the two names can never disagree, and the nullable Boolean is kept as it is. errorMessage becomes a plain var defaulting to null. Because it lives in the class body and not the primary constructor, it is left out of equals, hashCode and copy. So two caches that differ only in error text compare equal, and a copy drops the message. I accept that because this is transient UI text, but anything that diffs or copies the cache should be kept in mind.

listenerRegistrar becomes internal. Nothing outside the module should be wiring it, but I'll search for external assignments first, because narrowing it would break those. The holder now exposes validationEnabled and phoneValidator as aliases over its own fields. bind already assigns validationEnabled from buttonVisible, so that line should resolve once the cast targets the new holder. I still need to check the remaining assignments in bind, such as the data source and resource provider, against the holder's property names.

Unbind keeps the comment that the countdown stops off screen while smsInputEndTime stays cached. The new AuthTimerCountDown sets smsInputEndTime to 0 on finish and closes the timer through setTimerRunning(false). I'll make sure the holder's unbind path still cancels countDownTimer and leaves the cache intact, so rebinding resumes the remaining time.

A test should check the following. Each of the six clearance codes requests focus on the expected view. Setting isValid to true, false or null is read back through isGoodPhoneNumber, and the reverse also holds. errorMessage starts null. After bind, etPhoneNumber holds cache.telephone and etSms holds cache.smsNumber. The Cleared SMS result empties etSms and gives it focus.